In the dynamic detail list, the struck-through market ("JD") price loses the rest of its text styling, such as anti-aliasing, because setting the strike-through wipes the paint's other flags. The price should be crossed out while keeping the view's existing text rendering.

When a row has a valid market price, `DynamicDetailAdapter` makes `marketPriceView` visible, sets its label text, and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set. Anything the paint already had, such as anti-aliasing or other flags set from the layout or theme, is dropped, and only strike-through is left. The comment above the call even says so. The fix is to OR the strike-through bit into the paint's current flags and write the result back, and to update the comment to match.

I keep `setFlags` with `getFlags()` rather than some other route so the change stays local to this line. Views are recycled, so the `else` branch still needs a check. It hides the view and sets text but does not clear the flag. That is harmless while the view stays GONE, but a row with a valid price will now keep any flags left on a reused paint. A test should check that after binding a valid price, the paint keeps its earlier flags and also has strike-through set.